The version-tracking logic in the `MutableValue` setter uses the opaque locals `v1` and `v2`. That makes the odd/even "update in progress" protocol hard to follow and hard to review. Rename these locals so a reader can tell the caller's own version apart from the freshly re-read one. Behaviour must stay exactly the same.

The setter first normalizes a null value to `AppState.NULL_MARKER`. Then, under the lock, it compares the new value with `_state`, and if they differ it stores the value and reads `version`. An even version means no update is running, so the setter increments it to odd and proceeds. An odd version means another update is in flight, so it adds 2 and returns. After that, a loop re-reads `version` under the lock. If it still matches the caller's copy, the loop bumps it to even and exits. Otherwise it adopts the newer value and retries. With names like `v1` and `v2`, the reader has to work out which variable is the caller's snapshot and which is the re-read. I'm renaming them to `currentVersion` and `latestVersion` to match that role.

This is a pure rename of locals, scoped to this method, so no callers or other files need changes. I keep every comparison, increment, and bit test unchanged, including `(currentVersion & 1) == 0` and the `+= 2` branch. Existing tests on setter behaviour, such as concurrent sets leaving `version` even and the odd-to-odd skip path, should still pass without edits.